Three script tests — furnace glass at Edgeville, mithril platelegs smithing, and Woodcutting Guild oaks — only check the list of actions a script emits. They never check what the simulated game state looks like afterwards. A script could emit the right actions while the inventory, bank or player position ends up wrong, and the tests would still pass. Each test should also pin the resulting state.

Right now these tests in ScriptsTest assert only the action list that run returns. For example, FurnaceGlassEdgeville is run for 3 steps and expected to produce the bank interaction, two withdrawals, a walk to 3105,3497,0 and widget 270/14. That proves what the script asked for. It does not prove that the fake client applied those requests. The test file already has a state() helper that renders inventory, bank and location as one string, probably in the form "[inventory] [bank] x,y,z". Adding a second assertEquals on state() right after each run is the lightest way to close the gap. I don't need a new harness.

The expected strings must match the actions. For glass, withdrawing 14 sand and 14 soda ash should leave 86 of each in the bank, with the player at 3105,3497,0. For platelegs, 27 mithril bars and 1 hammer leave 73 bars and no hammer entry. I should check whether the bank rendering drops items that reach zero, and whether the hammer was only ever one. For woodcutting, deposit all should empty the inventory into "[Logs x28]" at 1616,3506,0. If the starting fixtures differ from these numbers, the fixtures are what I need to verify.